The splash ad listener class has an unclear numbered name, SplashAdListener4, which says nothing about which ad network it serves. It should be renamed so its purpose as the GDT splash callback is obvious. Every place that builds it, including SplashAdWrapper3, must keep compiling and behave exactly as before.

Today SplashAdWrapper3 builds a SplashAD in two branches. When a bid token is present and valid, it passes the app id, a SplashAdListener4, the timeout and bidToken.getDisplayId(). Otherwise it passes only the app id, the listener and the timeout. In both branches it then calls fetchAdOnly(). The listener implements the GDT SDK's SplashADListener, and the name SplashAdListener4 hides that. I am renaming the class and its two constructors to GdtSplashAdListener. I am not wrapping it in a new class or adding an alias, because a plain rename keeps one type and leaves the behaviour untouched.

In this file, only the two constructor calls need to change. They still pass this, unionAdListener and 0, and the int overload still just delegates to the two-argument constructor. Any other references to the old name in the project still need a look. A test should check that both the bidding and non-bidding branches still create the ad with a listener tied to the wrapper and the same UnionAdListener.